The banner WebViews in HowToGainPoints and UserProfile get their transparent background from a raw hex literal, 0x00000000, so each needs a comment to explain what it means. The code should state "transparent" directly, so readers understand it at a glance without decoding ARGB.

In initBanner, both topBanner and bottomBanner call setBackgroundColor(0x00000000). That value has alpha zero, so it really is fully transparent and the layout behind shows through. The code works. The only issue is readability: the literal needs a comment spelling out "fully transparent ARGB." Android already provides Color.TRANSPARENT, which is the same value, so I'll use it in both calls and import android.graphics.Color. That is better than adding a local named constant, because it is the platform's own name and anyone reading Android code will recognise it.

UserProfile has the same initBanner pattern, so I'll change it the same way and shorten its comment too. That file probably needs the Color import as well. Since the value doesn't change, rendering stays identical, and the JavaScript setting on bottomBanner isn't touched. The thing to check is that the code compiles and that the banners still render transparently before their content loads.